The player's waveform visualizer has three problems. On screens where the density is not 1, the second and quarter-second tick marks and their timestamps come out wrong or are missing. A drag that the system cancels leaves the view thinking a finger is still down, so it ignores playback updates from then on. And after playback moves the waveform, the next drag starts from a stale position and jumps.

In onDraw the timestamp checks are `timeStamp % (TIME_SEGMENT * mDensity) == 0` and `timeStamp % (QUOTER_TIME_SEGMENT * mDensity) == 0`. The timestamp is a time value, so scaling the segment by the screen density makes no sense. On any screen whose density is not 1, the marks land on the wrong times, or the modulo never hits zero and no marks appear. Pixel spacing is already handled through x. The timestamp only needs to be checked against the plain segment lengths, so I drop mDensity from both conditions.

In onTouchEvent only ACTION_UP clears isUserActive. A parent that intercepts the gesture sends ACTION_CANCEL instead, so the flag stays true. After that, setProgress(long) silently drops every outside update. I'll make ACTION_CANCEL fall through to the same branch. MicSwitcher is getting matching cancel handling.

The drag offset mScrolledX only changes during a drag. When playback or another caller moves the position, the next ACTION_MOVE starts from the old offset and snaps back. While no finger is down, setProgress(long) should set mScrolledX to position / MILLISECONDS_IN_PX before redrawing, and I'll extend its doc comment to say so.

Tests should cover three things. Ticks must land on segment multiples at a density other than 1. After a DOWN then CANCEL, setProgress must be honoured. And a drag after an outside setProgress must start from the position that is shown.